On the Films and Séries pages, the category filter row ("Toutes" plus one entry per category) gives no sign of which category is selected, because every entry looks like an identical action button. The chosen filter should look different from the others so users can tell what they are viewing.

Right now the catalog page draws each filter with CardComposables.action. "Toutes" sets the category state to null, and each Category entry sets it to cat.id. Since action has no idea of selection, all entries look the same no matter what category.getValue() holds. I'll render them as chips that take a selected flag and style themselves from it. The Direct page's "Toutes"/"Sport" row is expected to show the same distinction, and the UI test checks that there. So I'll use the shared UiHelpers.chip rather than adding state styling to action, which is a generic button. "Toutes" is selected when the value is null. A category is selected when cat.id.equals(category.getValue()). Calling equals on cat.id instead of on the value avoids a null dereference while "Toutes" is active, assuming cat.id itself is never null.

For testing, I'll compare the background container colour of the selected chip with an unselected one. They have to differ. I'll also check the Films and Séries rows the same way, the way LookTest does on Direct.